The seed routine fills the reference tables in an order that does not match how those tables relate to one another. Warlord traits should be written before unit upgrade groups, and unit bonus groups should come after stratagems and just before datasheets. This matters because a full seed has to leave every table complete and consistent. Seeding runs inside one transaction with replace-on-conflict inserts, so writing a table too early or too late can fail the seed or quietly drop rows. The inserted data itself should stay the same; only the order changes.

Today the seed entry point in `SeedDao` calls its insert functions in sequence. After the boarding-action enhancements it runs `insertUnitBonusGroup`, then `insertUnitUpgradeGroup`, then `insertWarlordTrait`. Faction keywords, keywords and stratagems follow, and then datasheets. `SeedDao_Impl` mirrors that interface. It declares one `EntityInsertionAdapter` per entity, built in the constructor with an `INSERT OR REPLACE` query and bind logic. Each `insertX` method opens a transaction, calls the adapter's `insert(rows)`, and marks the transaction successful.

The order the seed function calls these methods is the order rows reach SQLite. That order matters here. The `WarlordTrait` adapter binds a `unitUpgradeGroupId` as its twelfth parameter, and `UnitUpgradeGroup` carries a `factionKeywordId` and a `warlordFactionKeywordId`. The tables reference each other. With replace semantics, a conflicting row is deleted and then inserted again, and any delete or cascade rules then apply. So where a table sits in the sequence decides whether the seed succeeds and whether earlier rows survive. I still need to read the foreign-key and cascade definitions on these entities to confirm which constraints force the wanted order. I infer the reason from the references the bind code shows, but I have not proven it.

The fix is to reorder, not to change what gets written. In the seed body, `insertWarlordTrait` moves up to where `insertUnitBonusGroup` sits now, `insertUnitUpgradeGroup` follows it, and `insertUnitBonusGroup` moves to just after `insertStratagem` and before `insertDatasheet`. I move the abstract declarations to match, so the interface reads in seeding order. The implementation class lays out its adapter fields, constructor setup and override methods in the same order as the interface. I rearrange it to match.

The adapters themselves stay exactly as they are. The `unit_bonus_group` query still writes `id`, `name`, `codexId` and `shortName`. The `unit_upgrade_group` query still writes its nine columns, with the three booleans stored as 0 or 1. The warlord trait binding does not change. Each insert method keeps its own transaction body, so nothing about atomicity or return values changes. I considered two other approaches: loosening the constraints, or deferring foreign-key checks around the seed. Both change the schema's guarantees for the whole app just to suit one loader. Getting the order right keeps the schema strict, and it also keeps the seed function readable as a dependency list.

The edge cases involve rows whose references are null or point across tables. A warlord trait with no upgrade group should insert whatever the order. A trait that points at an upgrade group depends on how that reference is declared, and I need to check that before trusting the new order. Re-seeding an already filled database goes through replace on every table. That is where a cascade would show up, so the second run matters as much as the first. The other changed files rework `ValidationDao` and its implementation. They do not touch seeding, and I leave them alone here.

A test should seed a fresh in-memory database with the full seed data. It should check that the row count of each affected table, meaning warlord traits, unit upgrade groups, unit bonus groups, stratagems and datasheets, equals the size of the input list. It should run SQLite's foreign-key check and expect no violations. Then it should seed a second time and assert that the counts have not changed, so a replace never silently removes dependent rows.